Request codes, result codes and message ids are bare numbers such as 128, 129, 130, 131, 100–102 and 106, repeated across several activities and the crop helper. Readers cannot tell what they mean, and they can drift apart. The codes should be named in one shared place.

PublicUtil.cropImage starts the crop with the literal request code 130. BaseSetHeaderActivity and MainActivity then compare against 130 in onActivityResult. They also match 128 for the camera and 129 for the gallery, and the comments spell out which number means what. The caller and the receiver only agree because each copy of the literal happens to be typed the same. Nothing ties them together, so changing one site silently breaks the crop flow. I'll point each of these sites at a named constant in ConfigCode: RESIZE_PHOTO_CODE_REQ_A for the crop, SELECT_HEADER_FROM_CAMERA_REQ_A and SELECT_HEADER_FROM_GALLERY_REQ_A for camera and gallery. The same treatment goes to the CUSTOMER_TRAVEL_* result codes, GET_CITY_SIGHTS_M and ACTIVITY_REFRESH_STATUS_A.

The constants must keep the exact old values, probably 128–131, 100–102 and 106. Any sender or receiver I miss would otherwise stop matching. That matters most for MainActivity, which matches on resultCode alone against what StartAddrSearchActivity and the other child screens return. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number, and that a crop result arriving with RESIZE_PHOTO_CODE_REQ_A still reaches setHeaderImage.